In the evil hamster model's leg animation, the front right leg's half-cycle offset is written as a bare literal pi, 3.1415927F. That makes the intent harder to read and invites typos. I want it expressed clearly as pi, with no change to how the hamster walks.

The animation code sets frontrightleg.field_78795_f from MathHelper.func_76134_b of limbSwing times 0.6662 plus 3.1415927F, then scales it by 2F, limbSwingAmount and 0.5F. The comment above already explains that adding pi puts the right leg half a cycle behind the left. The literal doesn't say that by itself, though. A reader has to recognise the digits, and a mistyped digit would be easy to miss. Writing it as (float) Math.PI makes the intent explicit.

Casting to float is the right choice. The rest of the expression is float arithmetic, so a double operand would push the argument to double and break the call. Math.PI cast to float should give the same value as the existing literal, so the leg motion stays identical. Nothing else needs to change. The frontleftleg line, the back legs and the multipliers stay as they are. If anything is tested, it should check that the front legs stay in opposite phase for a given limbSwing.